In the parameters panel, the high, medium and low level radio buttons are not filtered by which levels are actually available. They should be recognised by their visible label (H, M or L, possibly followed by more text). Then only available levels appear, and the last shown one gets selected when none is.

When the panel shows the components named in params, the code walks panel1's components. For each JRadioButton it reads getName() and checks whether it starts with H, M or L. If so, it cuts the value to its first letter and checks that level's availability. The level buttons probably don't carry such component names, while their text reads H, M, L or something like "H2". As a result the check never matches, and the buttons are left as they are. I'll read getText() instead and keep the first-letter rule, so "H2" still counts as H. Buttons whose text starts with anything else stay untouched.

I need to fix the Javadoc and the inline comment to talk about texts, not names. A null text is possible in theory, so that's worth a look. A test should confirm that a button labelled "H2" is hidden when H is unavailable, and that the last shown button becomes selected when none of the shown ones is.